The consumer delete flow uses two confusingly named callbacks: the request-result handler carries an unclear "2" suffix, while the plain name belongs to the confirm-dialog step. Each name should say which step it serves, and deleting a consumer must keep working as before.

Today, choosing "删除" in `ConsumerItemMenuCallback` opens a dialog with a `ConsumerDeleteCallback`. That class is a `VoidCallback` holding the menu callback as `owner`, and its `onDone` calls `owner.activity.deleteConsumer()`. `ConsumersActivity` then posts to "/tea_bigdata/a/consumPerson/delete" and hands the `DeleteBean` result to `ConsumerDeleteCallback2`. The suffix says nothing about its role, and the plain name sits on the confirmation step. I am giving the plain name to the result handler and a confirm-specific name to the dialog step. Simply renaming the suffixed class alone would leave the confirm step looking like the delete handler.

The new `ConsumerDeleteCallback` extends `ResultCallback` and keeps the `ConsumersActivity`. It casts the data to `DeleteBean` and calls `ConsumersActivity.reloadDataOf(activity)` only when `status` is true. A false status leaves the list alone. I still need to check that this matches what the old suffixed class did.

Other changes follow. The activity's import and its constructor call in `deleteConsumer` switch to the new name. The menu callback must build the renamed confirm class, which needs to exist with the old dialog behaviour. `ConsumerDeleteCallback2` probably goes away, and any remaining references need a search.

A test should check three things. Confirming the dialog sends the delete request. A true status reloads the list. A false status leaves the list unchanged.